The members injector for NewCreditCardEntryFragment is declared against two types with unclear names, Ba.a_2 and Ma.a_2. Neighbouring injectors in the check-in feature already use Dagger's own MembersInjector and javax.inject.Provider types, or are being moved to them. This class should match. Its interface and its provider parameters should be the standard Dagger and javax.inject types, so that it fits with the rest of the injection code and any caller holding standard providers can construct it. The three injected fields and their meaning should stay the same.

Right now NewCreditCardEntryFragment_MembersInjector implements Ba.a_2<NewCreditCardEntryFragment>. It holds three providers, for ACIHelper, DialogsCreator and FinishCheckInActivityUseCase, all typed as Ma.a_2. The constructor and the static create factory take the same Ma.a_2 parameters. create then forwards them in the order aciHelperProvider, dialogsCreatorProvider, finishActivityUseCaseProvider. What those one-letter types are is unclear. Sibling injectors such as CheckInActivity_MembersInjector and IdValidationFragment_MembersInjector already implement dagger.MembersInjector, and they are moving to javax.inject.Provider. So this class is the odd one out. Anything built against standard providers probably cannot hand them to it.

I swap the interface to dagger.MembersInjector and every provider type to javax.inject.Provider, using fully qualified names. That keeps the edit local to the signatures and avoids touching the import block, which sits outside the lines I plan to change. The alternative is imports plus simple names, the way the CheckInActivity and IdValidationFragment injectors are handled. That would be more consistent in style, but it means reworking the header, and here I only want the type swap. If Ba or Ma imports exist elsewhere in this file, they probably become unused and need a look. The field names, parameter order and the forwarding in create stay exactly as they are.

The class implements a new interface, so I still need to check that the part of the body not covered here, the injectMembers override and any static inject helpers, matches what dagger.MembersInjector expects. Any component or factory calling create also has to pass javax.inject.Provider instances. A test should build the injector from three simple providers, run injection on a fragment, and check that each of the three fields gets the value from the matching provider. That confirms the parameter order survived the change.